In `sendTaxiRequest`, the value read from `AppRepository.currentState` is bound under the name `ctx`, which suggests an Android Context rather than the home state it really is. It should carry a name that says it is the state, so readers are not misled.

Inside `sendTaxiRequest`, once a `selectedItem` exists, the code reads `AppRepository.currentState.value`, binds it as `ctx`, and switches on it. In the `HomeState.SelectTaxiProvider` branch it stores the item as `ctx.provider` and then launches the request from `ctx.provider?.let { prov -> ... }`. In a view class, `ctx` reads like an Android Context. That is a real trap here, because a `context` from the view is probably in scope as well, and the short name hides that this is a `HomeState`.

I am renaming the lambda parameter to `state`, which matches both `currentState` and the `HomeState` type. A longer name such as `homeState` would also work, but `state` is enough in a lambda this short. The rename only touches the binding, the `when` subject and the two `provider` accesses, so behaviour does not change. Smart casting still applies because the `when` subject is the same val. No test is needed beyond the existing ones still compiling and passing.